The fullscreen "how to use" sample activity no longer matches the interstitial ad API it is meant to demonstrate. InterstitialAdUtils now takes an `activity` rather than a `mContext`. Its load-and-show and dialog-before-ad methods also take differently named arguments. The sample still uses the old names, so it fails to build and teaches callers a signature that no longer exists. Please update the sample so every call matches the current API and compiles. Integrators copy from this file, so it has to stay accurate.

The sample builds InterstitialAdUtils four times with `mContext = this`. The class is now declared as `InterstitialAdUtils(val activity: Activity, val screenName: String)`, so that named argument no longer resolves. Every call has to become `activity = this`. The activity extends AppCompatActivity, so passing `this` as an Activity works.

The first two calls, loadInterstitialAd and showInterstitialAd, pass their remaining arguments by position. For those I only change the constructor, although their parameter order probably still needs a look.

The two calls with named arguments are the real problem. loadAdShowInterstitialAd used adId, lifeCycleStatus, interstitialAdIDsList, didRewarded, adFailedToLoadWithError, willPresentScreen, onAdImpression, willDismissScreen and interstitialAdType. None of these match the current API. It now wants adsKey, remoteConfig, readyToNavigate, adType and the four fullScreenAd* callbacks. Those callbacks line up with the AdMobFullScreenListener methods: fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable.

showDialogBeforeInterstitialAd has changed in the same way. Instead of layoutId, bgId, icon, canDismiss and showDialog, it now takes dialogBinding, dialogTitle, dialogFullscreenEnable and delays. dialogBinding, dialogTitle and dialogFullscreenEnable are the values the utility passes to `activity.loadingAdDialog`, and delays drives the pre-show wait, with a 2-second default.

I will rewrite both calls against the current names and keep the placeholder values: empty ad key, false flags, null for the optional dialog pieces, and empty lambdas. That keeps the sample a pure signature reference.

I considered keeping the old names as deprecated overloads in the utility. That would add API surface only to keep a demo compiling, so I'll fix the demo instead. A trailing comma in the last call is fine in Kotlin. Named arguments also mean the order I list them in doesn't matter.

The check that matters is that the sample module compiles against the current InterstitialAdUtils. Any renamed parameter that is still wrong will show up as a build error, which is the only thing this file needs to guard.